The data-binding classes for several layouts, the watch-list data layout among them, refer to their layout ids through an import named `R$layout` from the module's package (`com.quavalor.vau.trade`, plus the copytrading and wallet modules in sibling classes). Java source does not normally reference a nested resource class that way, so these bindings are awkward to read and probably do not compile cleanly. Each binding should refer to its layout through the module's ordinary `R` class, with `inflate` and `bind` behaviour unchanged.

Right now `LayoutMyWatchListDataBinding` imports `com.quavalor.vau.trade.R$layout`. Both `inflate` overloads pass `R$layout.layout_my_watch_list_data` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The `$` form is unclear to me: it names the nested `layout` class as if it were top-level. Source code normally reaches that class as `R.layout`. I expect the compiler or IDE to resolve `R$layout` poorly or not at all.

The fix is to import `com.quavalor.vau.trade.R` and write `R.layout.layout_my_watch_list_data` at all three call sites. I could import the nested class as `R.layout` instead and keep bare `layout.xxx` references. I am not doing that: it reads oddly and conflicts with the convention the other binding classes in this set also adopt. The resource id itself stays the same, so inflation, attach handling and the cast comment stay as they are. Nothing else in the class needs to change. The same edit applies to the recommend, copy-strategy add-funds and both wallet transfer-details bindings, each against its own module's `R`. Other bindings probably use the same pattern and still need a look.

There are no tricky edge cases because only the name changes, not the value. What the check should pin down is a clean compile, plus a smoke test that `inflate` returns a `LayoutMyWatchListDataBinding` for that layout. `bind(view)` on an already-inflated view should also still produce this type without a cast failure.